When the message list screen is recreated, for example after rotation or after the process is restored, it adds a fresh page fragment for each class. The restored page fragments are still there, so the pages end up duplicated or stacked. Each class should have exactly one page after restoration.

Right now the loop over `classes` always builds a new `ShowMsgListFragment`. It then calls `fragmentTransaction.add` into `R.id.msg_viewpager` with the tag `i + ""`. After a configuration change, the child fragment manager probably already holds the fragments it restored under those same tags. So each pass leaves an orphaned old fragment next to a new one. `pageFragments` and `pageFragmentMap` then point at the new ones, while the old ones may still show. My fix is to look up the tag in `childFragmentManager` first. If a fragment is found, I reuse it and skip the add. Either way I still set the parent and class entity and register it in the list and map, because those fields are probably not saved across restoration.

I prefer this over removing the stale fragments and adding new ones, because reuse keeps each page's restored state. One edge case needs a look: the tags are positional. If the class list changes between launches, a restored fragment could get a different class. Because `setClassEntity` is called on it again, its field is updated, but its contents may still need a refresh. A test should recreate the activity and check that `childFragmentManager` has exactly one fragment per tag, and that `showSelectedPage` shows the right page.